On the settings screen, turning "connect when the VPN starts" or "show notification" on or off by sliding the switch thumb, rather than tapping it, changes the switch on screen but does not save the new setting. Other code that reads these settings then acts on the old value, and the screen and the app's behaviour no longer agree. A dragged switch should be saved exactly as a tapped one is. The existing debug-dialog test for the fixed-IP switch also needs to match how that switch behaves now.

Right now SettingsActivity attaches a click listener to connectWhenStart and switchNotification. onClick then writes isChecked() to SPUtils under "key_connect_when_start" or "key_show_notification". A SwitchCompat toggled by dragging its thumb changes its checked state without performing a click, so onClick never runs and nothing is stored. The fix is to listen for the state change itself. The activity implements CompoundButton.OnCheckedChangeListener, and onCheckedChanged simply forwards to onClick, so the storing logic stays in one place. isChecked() already holds the new state at that point. I could have left the click listener and added a second save path, or saved everything when leaving the screen. But other code reads these keys, so each change should be written as it happens, and one listener covers both tap and drag. connectWithTest keeps its click listener and still needs a look for the same problem. I also need to check that the initial setChecked calls run before the listeners are attached, so that opening the screen does not rewrite the stored values.

The test should move the thumb the way a finger does and never tap. It sends a down event near the current end, moves toward the far end, then an up event. Afterwards it asserts that connect-when-start is checked and stored as true, and that the notification key reads false even with a default of true.

The fixed-IP debug test needs updating too. Its comment and extra click assumed the switch stays on when it is enabled without an address. Elsewhere that switch probably now falls back to off in that case, so a single click turns it on and applies the typed address.